The sketch tool does not sketch. Saving from the sketch screen returns the same composed picture that the square/splash tool produces, with no drawing effect at all. It should return a pencil-style sketch of that picture: flat areas become paper white, and edges become dark lines. The saved result should keep the picture's size, so the feature does what its name promises.

Right now `renderSketch` just returns `createFinalBitmap(source)`, so the sketch tool's result is the plain composition. The output is correct apart from the missing effect. I want to keep that composition as the input and turn it into a pencil drawing. The usual approach is a colour dodge: I make a grey copy, blur it, and divide the grey by the blurred value. Where the picture is flat, the two are nearly equal and the result saturates to white. Near an edge the blur pulls away from the base value on the darker side, which leaves a dark line. I'll reuse `BitmapHolder.createEffectBitmap(picture, 1f)` for the grey copy and `BitmapHolder.blur(grey, 2f)` for the softened version rather than writing my own. I still need to check that the effect with 1f really gives greyscale and that blur returns a bitmap of the same size.

Edge cases: `createFinalBitmap` can return null, so I pass that straight through. A blurred value of 0 would divide by zero, so I map it to white. Results are clamped to 255, and alpha is kept from the grey pixel. Because the grey bitmap is written back and returned, it has to be mutable. A test should draw a dark disc on a light background, save through the sketch screen, and check three things: the width is preserved, the centre and corner come out near white, and some pixel just around the disc's edge is clearly dark.